The lesson display activities hold their main ImageView in a field called img_test. That is a leftover test-sounding name which says nothing about its role. The field should be named after what it is, the view with id displayPhoto, consistently across the three display screens and their tests. That makes the code and tests easier to read.

In Zhanshi1Activity the field img_test is bound to R.id.displayPhoto and fed keben[Integer.parseInt(kebenNum)]. The name doesn't describe the view, and the same leftover appears in Zhanshi2Activity and Zhanshi3Activity. Naming the field after the layout id, displayPhoto, is the obvious choice. It matches findViewById and needs no new vocabulary. Behaviour stays identical: same lookup, same image resource, same array index. The parse-and-index path is untouched, so its failure cases for a missing or out-of-range kebenNum stay as they are.

The field is package-visible and LessonTest reads lesson.img_test directly. Those references have to be renamed along with the activities, or the test sources won't compile. While I'm in Zhanshi2Activity I'll also rename the touch-down point pointF to start, which says what it holds. The existing tests on the matrix, drag and zoom should pass unchanged apart from the renamed field. I'll grep for any remaining img_test references.